On the result history screen, picking a new search while an earlier one is still loading can mix the old search's rows into the new list. If the network fails, the screen never says so; it just keeps asking the server again and again. Users whose password contains characters such as & or + also get wrong results. The list should show only the latest search, a failed load should say "Network Error, Please Try Again", and any password should reach the server intact.

Right now manageHistory clears ntcontainer and shows the loading text, but any Volley_Results request already in flight still runs its response handler and adds rows to the freshly cleared container, under the new search. The error listener calls Volley_Results(key) again, so a dead connection becomes an endless retry loop with no user feedback and constant load on the server. The URL also appends getShared("password") raw, so a password containing &, = or + breaks the query string. Since App_Helper now keeps one mRequestQueue built on the application context, a single queue is probably shared across screens, so cancelling everything would be wrong. Instead I tag each request with the activity, using setTag(this) on the request returned from add, and call mRequestQueue.cancelAll(this) at the start of manageHistory. Volley does not deliver responses for cancelled requests, so stale rows cannot arrive. Tagging after add is fine because cancelAll checks tags when it runs.

For errors I drop the automatic retry and put the message in R.id.loading, letting the user retry by searching again. I do the same in Play_History and App_Passbook, show the message as a toast in the delete-bid call, and I encode the password with Uri.encode everywhere. A test should check that switching searches quickly shows only the last one's rows, that a failed request shows the message once and sends no second request, and that a password with & arrives unchanged.